Several Robolectric tests repeat the same four lines to put the device into landscape and pick up the recreated activity. The duplication makes those tests noisier and easy to get subtly different. Rotating should be one shared, readable step in every test.

In UserListsTest, NavigationTest and FiguresTest, each rotation copies the current Configuration and sets orientation to ORIENTATION_LANDSCAPE. It then calls controller.configurationChange(landscape).get() to get the new activity instance, then idle(). The copies differ slightly: FiguresTest reads the configuration through controller.get(), while the others go through the main field. Both point at the same live activity, so the behaviour matches, but the difference is a warning sign. All of these tests extend AppTest, which already has show() and rows(), so a static generic helper there that takes the ActivityController fits. Reading the configuration from controller.get() keeps it free of test fields. It must still run idle() after the change and return the recreated activity, because callers reassign main. Once no test needs the Configuration import, each test drops it. The existing assertions on title and list rows after rotation stay as they are and check that the helper behaves the same as the inline code.